The default theme set up in the theme screen's click handler stores a value in a misspelled variable `with`, copies it into `height`, and passes both to the theme. Nothing is broken, but the names wrongly suggest a size. Readers should see that both slots receive the same notch position.

In the click handler, the code takes the screen width captured in init and computes width / 2 − 200, so 1080 px gives 340. It stores this in `with`, copies it into `height`, and passes height and then with as the two arguments after the empty string in the Theme constructor. The comment calls these a height and a width. Those two slots probably hold the notch top and notch bottom. I still need to check the Theme constructor to confirm that. The misspelled name and the copied variable make it look as if two separate dimensions are involved.

I could fix the spelling and keep two variables. But the values are always the same, so keeping two would still suggest they mean different things. Instead I'll use one well-named value, pass it in both slots, and update the comment to say it is used for the notch top and bottom. Behaviour stays the same, including odd results on narrow screens where the value can go negative. A test should check that the Theme sent with the intent has both notch fields equal to width / 2 − 200.